Map rendering code still passes around the old map-context type (com.sysazo.map.MapContext) and reads the render context's shared matrix through a public field. Other layers now take the map renderer and read the matrix through an accessor. The direction arrow lettering item should match, so it compiles and its labels keep being drawn against the current render APIs.

DirectionArrow.drawLabel overrides the lettering-item hook, and its signature takes a MapContext. In the body it immediately casts that to MapRenderer2 to get the camera. Later it grabs the GlRenderContext's shared Matrix4 through the public identity field. It resets that matrix and then translates, scales and rotates it so the arrow turns about its tip. The base LetteringItem hook is probably moving to MapRenderer, like the render and draw hooks in sibling layers such as MyLocationLayer, CalloutMarkerView and RegulationOverlay. If so, this override must follow or it stops overriding.

I'll swap the import and the parameter type to app.map.layer2.MapRenderer. The cast to MapRenderer2 stays. I'll read the matrix via getProjection(), which DistanceIndicator now uses for the same shared matrix. The reset-then-transform order stays, because the matrix is shared and must not carry state from earlier draws. The LetteringItem base class and all callers of drawLabel still need a look to confirm they pass a MapRenderer. A test should check that drawLabel still overrides the base method and that the arrow's transform starts from a reset matrix.